When a client opens the visit report and the device is rotated before the server answers, the app must not crash. The late answer arrives after the activity has been rebuilt, and it must not touch the old screen. This happens in normal use, so the visit report needs a test that reproduces the sequence and pins the behaviour.

Today the visit report tests in FieldVisitJobsTest start the client activity, click a card, settle, and check rows or toasts. None of them recreates the activity while a call is still pending. That is the case where a callback probably writes into a view, binding or fragment whose host is gone. The fix for the visit report code itself lives in other files. Here I only need a regression test. I want to reuse the shared helpers from DocumentJobsTest rather than build something local. turnable gives me an ActivityController for ClientMainActivity. turnAtOnce clicks the view, runs executePendingTransactions, recreates the activity, then settles.

The test clicks visitrpt_cv on the controller's current activity and passes the controller to turnAtOnce. Success means nothing throws during settle. It adds no assertions on rows, because what matters is that the answer after recreation is dropped or handled without touching the destroyed views. I also need to import ActivityController and the two static helpers.